The swipe-to-reveal-delete touch listener leaves pooled native objects behind on each gesture. The velocity tracker is dropped without being returned, and the cancel events sent to the list are never released. Over many swipes this wastes memory, and Android's pool reuse stops working. Each gesture should release what it obtains.

When a gesture ends, the listener clears its state by setting mVelocityTracker to null, zeroing mDownX and nulling mDownView. It never recycles the tracker, so each swipe's VelocityTracker falls to the garbage collector instead of going back to the pool. In the move handling, the left-drag branch and the right-drag branch past slop each build a cancelEvent from the incoming motionEvent. They set its action to ACTION_CANCEL with the pointer index bits, pass it to mListView.onTouchEvent, and then just drop it. Obtained MotionEvents are meant to be recycled by whoever obtains them.

The fix is to recycle each object right where its owner gives it up. I call mVelocityTracker.recycle() just before the field is nulled. I call cancelEvent.recycle() right after mListView.onTouchEvent returns, since the list is not expected to keep the event past dispatch. Recycling the tracker before the field is nulled and the state reset keeps the order right. I still need to confirm that no other path has already recycled or nulled mVelocityTracker before this point, or the call could hit null. A test should run repeated swipe gestures, left and right past slop, and check that there is no crash and no later use of the recycled tracker.